The audio player activity is full of leftover code that does nothing. Several playback paths compute an event name and read the activity title into local variables that are never used. One helper exists only to build the fixed string "audio_event". A track's live-stream flag is queried and the result discarded, and a debug-logging check on Playlist is called and ignored. This noise makes the click, context-menu and playlist-sync code harder to read and triggers unused-variable warnings. It should be cleaned out with no change to playback behaviour. The sibling audio activities and Playlist should get the same cleanup.

Right now Audio488533 has a private static getAudioEventName() that always returns "audio_event". In the play-button branch of the click handler, the cache-download context action, the MENU_GROUP_CACHE_PLAY_1/2 case, the list item click path and the expand-playlist command, the code calls it and then calls getString(R.string.Audio488533_activity_title). Both results go into locals, eventName and actionName, and nothing reads them. They look like the remains of an analytics call that no longer exists. Separately, the track-info path calls infoItem.type.isLiveStream() as a bare statement. The playlist sync method calls Playlist.isDebugEnabled() and throws the result away.

I want to delete all of these rather than wire them up to something. There is no event sink for them to feed, and inventing one is beyond a cleanup. The only thing to check is that the discarded calls have no side effects. getString only reads resources. The helper only builds a string. isDebugEnabled only wraps Log.isLoggable. isLiveStream is probably a plain getter on the item type, but I'll open it to confirm it doesn't mutate state before I drop the call. Once the helper has no callers it can go too.

Playlist.isDebugEnabled() is package-private and called from Audio487877, Audio488576 and here. All three call sites discard the result, so I'll remove it from Playlist along with its android.util.Log import. First I'll search the package for any remaining caller. The sibling activities carry the same pattern and get the same treatment. Audio487877 has getEventPrefix() and a trackStarted flag that only guards the dead event locals. Audio488576 has a temporary color variable in the shuffle and repeat icon updaters that can be inlined. Both also discard a call on item.url in the track-info click listener. Those html checks need a look to confirm they are pure before I remove them.

Behaviour must stay identical. The startService intents, playTrackAt calls, showDialog(DIALOG_GET_TRACK_INFO), savePlaybackState/expandPlaylist and the matches/isSameAs early-return logic in sync all remain. A test should still see these effects, and that is what it should pin down. Tapping play should start the service with the TRACK_INDEX and PLAYER_TYPE extras. A context-menu play should start the selected position, and a list item click with a negative position should still return early. Requesting track info should show the dialog for the chosen item. A build with unused-variable warnings enabled should no longer flag these methods.